The gift-animation callback in the message detail screen calls SVGA player methods and binding fields by unclear short names (a, b, e, d, b_2). It also calls clientGift as a free function and dismisses a generic dialog property. This makes it hard to read, and it no longer matches the renamed player API and view binding. It should use the descriptive names so it compiles alongside the related screens.

Today MessageDetailDialogCallback implements com.opensource.svgaplayer.b_2 and overrides a(), b() and e(). In a() it calls svgaGift.e(svgaGift.d) and then hides svgaGift. The library now exposes this interface as SVGACallback, with onFinished, onPause and onRepeat. The image view offers stopAnimation and clearsAfterStop. The message detail binding names the SVGAImageView giftView, not svgaGift. The sibling GiftAnimationCallback for the video talk screen is moving the same way, to onFinished and stopAnimation(clearsAfterStop), so I'm matching it rather than inventing something different. The behaviour stays the same: when the animation finishes, it stops with the view's own clear flag and the gift view goes GONE. Pause and repeat stay no-ops.

The other two calls also need to follow the activity. Gift sending becomes activity.clientGift(gift, 1), still launched in the activity's lifecycleScope with a count of 1. Closing the gift dialog uses activity.giftDialog before showing rechargeDialog. That matches ConsumeGiftTask, which also drops its passed-in activity argument. I still need to confirm that MessageDetailActivity declares clientGift as a member and exposes giftDialog. A test should check that onFinished hides giftView, that onSend dismisses the gift dialog and shows recharge, and that onGiftSelected sends exactly one of the selected gift.